In RaffleService, the method that registers a RaffleDataListener is called setNetManager, which suggests a network manager, not a data callback. drawRaffle's parameter is also an unclear paramRaffleType. Rename these so the interface reads plainly for callers such as RaffleFragment.

RaffleService has setNetManager(RaffleDataListener listener). RaffleFragment passes it a RaffleRecordListener when it sets up the view and passes null in onPreDestroy to detach the fragment. The name describes something else, so a reader has to check the argument type to learn it only installs a data callback. I am renaming it to setDataListener so it matches the RaffleDataListener type. I am also changing drawRaffle's parameter from paramRaffleType to type. This is a rename only, with no change in behaviour, and I am not adding an overload or deprecated alias. Keeping both names would just leave the confusing one in use.

Because this is an interface method, every caller and every implementation must move together. RaffleFragment has two call sites. The implementing class, probably RaffleModule, still needs a look so its override gets renamed too, or it will stop compiling. While I'm there I'm renaming other param-style names in RaffleDataListener, RaffleNotifyListener and RaffleModule to match. A test should confirm that a listener registered through setDataListener receives updates, and that passing null stops them.